The medal ranking screen shows its top three as plain "rank. nick" labels, and the list below starts again from first place, so those users appear twice and neither part matches the ranking design. The podium should show the top three as proper top-place items. The list should show only fourth place onward as ranking rows, and tapping a row should still select that user.

Today `ItemLambda` runs `creator` over the loaded entries and adds one list item per display item, and it treats every item the same way: a `RankInfo` gets its avatar and nick. `MedalList`, fed the same ranking, draws the first three as text cells. So places one to three show up in both the podium and the list. I want the list to check whether the first item is a `RankInfo`. If it is, it should add items only for `subList(Math.min(3, size), size)`, so a ranking of three or fewer adds nothing. Each of those items should go through the tree's existing `ComposeUiUtils2.RankItemRow` (probably already in the tree, since I only call it), with `onSelect` wired to the tap. An empty list, or a non-ranking list, keeps the generic loop. This matches the way the medal row now tells rankings apart.

The medal row itself changes alongside: it renders `RankTopItem` for each of three places, with an empty place when an entry is missing. Because of that, the "1. " prefix disappears from the screen. `NewUserRankTest` has to look for the bare nick, click "Neo" instead of "1. Neo", and still confirm that tapping opens the profile and that the other tab's users are gone.